A DeskewSummaryDialog built with an owner Dialog or Frame comes up empty. None of those constructors, whatever their title or modal arguments, sets up the contents, the size or the OK button handling. Only the no-argument constructor produces a working dialog. Anyone who passes an owner, usually to get the dialog centred over its parent or to make it modal, ends up with a blank window that can't be dismissed with OK. Every constructor should give the same fully built dialog, and it should still honour the title and modality the caller asks for.

Right now only the no-argument constructor calls initialize(). The comment in the Dialog-owner constructor even says so: it states that no components, size or OK listener are set there. The other seven owner-taking constructors just delegate to the superclass and stop. So the connEtoC1 wiring from OkButton to okButton_ActionPerformed, and whatever layout initialize() does, never happen for them. The fix is to call initialize() right after super(...) in all eight, and to rewrite the comment so it describes the new behaviour.

The subtle part is that initialize() probably sets its own title and modality, the way generated setup methods usually do. If it does, calling it after super(owner, title, modal) would quietly overwrite what the caller passed. So after initialize() I reapply setTitle(title) where a title was given and setModal(modal) where a modal flag was given. For the variants that take only an owner I leave whatever initialize() chooses, which matches the no-argument constructor. I could instead change initialize() itself to accept a title and modality. I don't, because it is shared with the no-argument path and keeping it unchanged avoids disturbing that case. Reapplying in the constructor is simpler and local. One edge case is a null title being passed: setTitle(null) on a Dialog just clears it, which is what super(owner, null) would have done anyway.

I should check initialize() to confirm it doesn't assume anything the owner-based path breaks, such as being called only once or relying on a null owner. A test should build the dialog through each constructor and check three things. The OK button exists and closes or disposes the dialog. getTitle() equals the passed title. isModal() equals the passed flag, especially when it differs from whatever initialize() sets.